A barrel opens when someone nearby opens a different barrel. The count of players using a barrel includes anyone within range who has any barrel menu open, so neighbouring barrels show as open and play their sounds. Each barrel should count only players who have that barrel's own menu open. It should also reliably show as open whenever it is actually in use.

Today the player count in `AbstractBarrelTileEntity` looks at players inside a box that reaches `f` (5.0) blocks past the barrel cube. It counts any player whose open container, `field_71070_bA`, is an `AbstractBarrelContainer`. The existing comment says so: any barrel menu, not only this one. So two barrels side by side open together when only one is used. I will keep the instanceof check and add a second one. The container's `tileEntity` position, read with `func_174877_v`, must equal `new BlockPos(x, y, z)`. That needs the `BlockPos` import. Comparing positions, not tile entity identity, avoids relying on reference equality. I should confirm that `tileEntity` on the container is accessible and never null while the menu is open.

The tick logic decides whether to call `openBarrel()` with the test `numPlayersUsing > 0 && lidAngle == 0.0F`. A lid angle is an animation value, not the barrel's real state. If it is nonzero while the block is closed, the barrel is probably never reopened. I will test the block state's `AbstractBarrelBlock.PROPERTY_OPEN` instead, so the open call fires exactly when users exist and the block says closed. A test should pin down two things. First, opening one of two adjacent barrels leaves the other's count at zero and its state closed. Second, a used barrel ends up with `PROPERTY_OPEN` set.